The full-screen web view builds the login address from the server-URL string resource in two separate places. One place is when it first loads the page, and the other is every time it checks whether a navigation may stay in the view. I want one definition of the login page that both uses share, so they cannot drift apart. The current behaviour should not change.

Right now `onCreate` concatenates "https://" with the `m_connect_server_url` resource and passes that to `loadUrl`. The web view client's `shouldOverrideUrlLoading` does the same concatenation again on every navigation, parses it into a `Uri`, and lets a page load in the view only if its scheme is "https" and its host matches the login host. Both places encode the same fact. If someone edits one and forgets the other, the start page and the allowed host would disagree. The pages on that host are what reach the Bubdub bridge, so a mismatch there matters.

I'll parse the login `Uri` once in `onCreate`, keep it in a field, load from its string form, and compare against its host in the client. The field is assigned before the client can run any navigation check, so it won't be null there. Keeping the lookup as a per-call resource read would work, but it is the duplication I'm removing. The test should still assert the loaded URL and check that https on the same host stays in the view, plain http on that host is overridden, and a foreign host is overridden.